IfcExtrudedAreaSolid ignores most of its ExtrudedDirection when it builds the side faces of a swept solid. Today the area is always pushed straight along local Z by Depth. The only exception is a direction whose third ratio is exactly -1, which flips the extrusion. So tilted extrusions, such as sloped walls, skewed columns or any direction with X or Y parts, come out vertical and land in the wrong place. Extrusions should follow the actual direction given in the model, scaled to Depth, in the placement's local coordinates. The same fix is wanted in the other copy of this class.

Right now the code reads Depth and then looks only at the third direction ratio. If that ratio equals exactly -1 the depth is negated, and nothing else about the direction matters. For each boundary segment of the swept area it builds four points. The start and end sit at z=0, and the same x,y are raised to z=extrudeDepth. This is correct for (0,0,-1) and for any direction along +Z, such as (0,0,1), and wrong for everything else. A direction like (0,0,-0.5) is not normalised and does not trip the equality check, so it extrudes upward instead of down. A tilted direction loses its X and Y parts completely. The existing comment says outright that any other direction extrudes along local +Z.

The cause is that the direction is treated as a sign flag rather than a vector. I will read all three ratios and normalise them by their Euclidean length. Multiplying by Depth then gives a single offset vector. The top points become the bottom points moved by that offset, so the x,y gain offsetX and offsetY and z becomes offsetZ. I could widen the equality test into a sign check on the Z ratio, which would fix the non-normalised downward case. It would still drop X and Y, though, so tilted solids would stay wrong. The full vector handles both cases in one rule and drops the special case. The bottom stays at z=0 and area Z values are still discarded, as before. The placement axes and location are then applied the same way they are today, which I still need to check further down. This keeps the offset in local coordinates, which is what IFC expects.

For edge cases, a zero-length direction would divide by zero and give NaN coordinates. IFC requires a non-zero direction, so I will not guard it here, but it is worth keeping in mind. Directions given with only two ratios would make get_Item(2) fail, just as the old code's get_Item(2) read would, so that risk is not new. The other copy of IfcExtrudedAreaSolid has the same exact -1.00 check and needs the same change. I will also update the example comments to name the direction (0,0,1).

A test should pin down several cases. A segment (0,0)-(2,0) with depth 3 along (0,0,1) must still give (0,0,0), (0,0,3), (2,0,0), (2,0,3). Along (0,0,-1) the top z must be -3. A non-normalised (0,0,2) must still reach z=3. A tilted direction such as (1,0,1) must shift the top points in x by depth divided by √2 and set z to the same value.